AndroidUtility passes bare magic values to Android APIs. GetPkgInfo's default flag is the literal 16384, and GetScreenSize looks up the window manager with the string "window". Readers have to guess what these values mean. They should be named framework constants, with behaviour unchanged, to match the cleanup going on in the advert classes.

GetPkgInfo(context, pkg) forwards to the three-argument overload with 16384. That value is PackageManager.GET_CONFIGURATIONS, so passing the named constant compiles to the same flag and leaves lookups unchanged. GetScreenSize casts getSystemService("window") to WindowManager. Context.WINDOW_SERVICE is that same string, so the service lookup and the getRealSize call stay as they are. I'm not changing the flag value or switching to a newer display API here. The goal is readability, not different behaviour.

The file needs PackageManager and Context resolvable. Context is already used as a parameter type. GetPkgInfo returns PackageInfo, so the pm package is probably already imported, but I'll check that PackageManager is imported. The sibling classes get the same treatment: PERMISSION_GRANTED, VERSION_CODES and Color.TRANSPARENT. A test only has to confirm that GetPkgInfo and GetScreenSize return what they did before.